AudioLookupRequest, the audio.getById lookup for a single podcast episode, is typed as returning PodcastEpisode. That means callers that work with generic Audio cannot treat it like other audio requests without special handling. The request should be declared as producing Audio, while still yielding a podcast episode, so it fits wherever audio lookups are expected.

Right now AudioLookupRequest extends ApiRequest<PodcastEpisode>, and parseResponse returns PodcastEpisode. It builds that episode from the first object of the JSONArray response. Since PodcastEpisode is constructed and returned, it is probably a subtype of Audio. I only need to widen the generic parameter and the return type of parseResponse to Audio. The body can keep building a PodcastEpisode, so the runtime object is unchanged. I'll update the class comment so readers still know the result is a PodcastEpisode.

The alternative would be to keep the narrow type and add adapters or casts wherever an Audio-typed request is consumed. That spreads the special case around, so widening here is simpler. The cost is that any caller that relied on getting a PodcastEpisode directly now receives Audio. Those call sites probably need a cast or an instanceof check, and I still have to look at them across the project. A test should check that parsing a one-element array still yields a PodcastEpisode instance, typed as Audio.